Several job tests each keep their own copy of the same user steps. Each one reaches the main screen past consent and the promotion, logs a seed user in by putting store-issued tokens into the app, and searches the view tree for visible text. The copies have already drifted apart, for example in whether the promotion close button is assumed to be present. The gym-and-web job test should use one shared version of these steps so the tests behave alike and stay easy to maintain.

Right now the gym test's loginAs takes tokens from store() for userByMobile, builds a UserLoginBean from hand-written JSON, and calls AuthUtil to set it. It does not settle afterwards and does not create the user when one is missing. main() launches the app, taps agree, closes the promotion only if a close view exists, and then finds MainActivity. shows() walks visible views looking for a TextView that contains the text. The medal and discover tests have near copies, but the medal and discover versions click close unconditionally, and the medal login settles where this one doesn't. I'm moving these steps into AppHost as main(), login(mobile) and a static findContaining, and having each test delegate to them. Extending a shared base class is the other option, but the tests already hold a host, so putting the steps there is simpler.

loginAs stops being static because it now calls the instance host. Its callers are probably all in instance methods, but that still needs a check. Once main() goes through the shared version, the medal and discover tests also get the conditional close. The shared login settles and creates users that are missing, which the gym test didn't do before, so seed users should work as they did and new numbers now work too. findContaining has to keep the exact meaning of shows: it skips invisible subtrees and matches by containment, not equality. Any imports that are no longer used need to be cleaned up. The existing gym tests passing unchanged is the check that nothing shifted.